Selection on the download-projects screen is unreliable. Checked projects appear unchecked after scrolling. "Select all" does not feed the list the download actually uses. Unchecking can leave a duplicate selection entry behind. The update check can fail when the downloaded date only parses with the fallback format. The static activity reference also outlives the activity. I want the checkboxes to always show the real selection, select-all and deselect to keep it accurate, the update comparison to handle both date formats, and a destroyed screen not kept alive.

The adapter keeps the selection in `dp.selectedProjects`, but binding an unchecked row always calls `setChecked(false)`. A recycled row therefore loses its visible state while the list still holds the project. I will derive the checked state on bind from `selectedProjects`. I take the file name from the `projectNamesAvailable` preference split on `|` and test for the `fileName|displayName` string, the same form the deselect path compares against. The lookup needs an `i < dFileNames.length` guard because that preference can be shorter than the display list. The select-all routine clears and fills `projectsSelected`, which is probably a different collection from the one the adapter and download read. I will point it at `selectedProjects` so both sides use one list.

Deselecting loops over `selectedProjects` and calls `remove(i)` in place. That shifts the next element into index `i`, and the loop then skips it, so a duplicate or adjacent match survives. Using `remove(i--)` rechecks the shifted slot. A reverse loop or an iterator would also work, but this is the smallest change to the existing forward loop. For the update check, the fallback branch already reparses `dateAvailable` with `exceptionFormat` when it is null. `dateDownloaded` gets no such fallback, so `after` can be handed null. I will parse it the same way inside the same try, so a failure still goes to the existing catch.

`onDestroy` only kills the download. The static `dp`, the recycler, the adapter and the button can still point at a dead activity. I will null them there, but only when `dp == this`, so that destroying an old instance does not clear a newer one. Tests should check that a checkbox stays checked after scrolling away and back, that select-all enables the download, and that removing one of two matching entries removes both.